The static field passed to the open-another-screen call in Next$Click has a name that calls it a "position". The value is really the list of argument types for the call: one "text" entry per argument. That misleads anyone reading or changing the call. It also disagrees with the sibling screen classes. Rename it so the name says what it holds, and keep the naming the same across all screens.

Today Topic2 declares a static final PairWithPosition called openAnotherScreenPosition. The static initializer builds it from textSymbol and LList.Empty. Next$Click passes it as the third argument to runtime.callYailPrimitive, next to LList.list1("Topic3"). The existing comment already says it holds the one-element list (text), one entry per argument. So the name contradicts both its own comment and how the value is used. The PairWithPosition type probably suggested "position", but the type carries a position along with the list. Naming the field after the type hides its role as the argument-type list.

I'll rename it to openAnotherScreenArgTypes, matching the camel-case form used in Topic3. That leaves three places to change: the declaration, the assignment in the static block, and the use in Next$Click. The comment should use the new name too. The other screens get the same rename in their own casing style. Behaviour stays the same: the same value goes to the same call. So a test only needs to confirm that everything compiles and that Next$Click still opens Topic3.